The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, fetching the latest dialog, reading a dialog's title, and reading a TextView's text. The copies have already drifted; some check that the dialog is showing and some do not. One shared set of helpers, with the stricter dialog check, should be used by every test. That keeps the tests consistent and makes future fixes a single edit.

In the tag management test, `row` and the rename helper each spin the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A private `dialog()` idles the looper and casts `ShadowDialog.getLatestDialog()` without checking that the dialog is showing. The start, settings and security tests have their own versions, and some of those do assert `isShowing()`. I want one set of static helpers in the main test package, imported statically, with `dialog()` asserting that the dialog is showing. Every class can then delete its private copy along with whichever of the `Looper`, `TextView` and `ShadowDialog` imports it no longer uses.

The tricky part is `menu(tag, item)`. It opens the row's menu, clicks a list item and then returns the latest dialog. The first lookup is fine with the stricter helper, because the menu must be on screen. The second lookup is different. Picking an entry such as "view" probably does not open a new dialog, so the latest one would be the dismissed menu, and the assertion would fail for a legitimate case. So in `menu` I keep the second lookup unchecked: I call the shared `idle()` and then read `ShadowDialog.getLatestDialog()` directly, instead of going through `dialog()`.

I still need to check the other callers that lose their private helpers, such as the diary detail test, whose `dialog()` did not assert. For them the new `isShowing` check must hold everywhere they call it. The existing tests then pin down the behaviour; no new assertions are needed beyond the stricter dialog check.